In the interactive console, if a command throws (a failed host call, bad input, or an error in a "!" command), the exception escapes the read loop and the session ends. Instead, the console should print a short failure message naming the underlying cause and keep accepting commands.

Today the loop splits each line into a method and an argument. It dispatches "!"-prefixed methods to outside, and everything else to host.call, wrapping the result in a JSONObject and printing any "data" field. None of this is guarded. An exception from host.call, from the JSONObject constructor, or from outside therefore propagates out of the loop, and probably out of the program, and report() is never reached for that line.

I'll wrap the dispatch in a try/catch on Exception so that report() still runs afterwards. The exceptions that reach this point are probably often wrappers, such as invocation or runtime wrappers around a call failure, so their own message would be noise. I walk getCause() to the innermost throwable and print "failed: " followed by it. The catch covers Exception, not Throwable, so Errors still abort. A test should feed a failing command and then a valid one, and check that the failure line shows the root cause and that the second command still runs.